The square background bar still intercepts the hardware Back key: when its colour list is open, Back closes that list instead of doing what Back does elsewhere in the editor. We are retiring the per-view key-down hook that allowed this, so the bar should stop taking part in key handling altogether. Back handling should come from one place, not from individual bar widgets.

Right now SquareBgBarNewView implements OnKeyDownHandler. Its handleKeyDown returns true and calls backButton.performClick() when the key is KEYCODE_BACK and colorLayout is VISIBLE, so the host consumes Back only while the colour list shows. In every other case it returns false. That is the only reason the class imports KeyEvent and OnKeyDownHandler. Whatever routes key events to this handler probably loops over views that implement the interface. That routing has to be removed or updated alongside this class, or nothing else implements the hook anymore, and I still need to check which.

I am dropping the interface and the method entirely rather than leaving a stub that returns false. A stub would keep the dependency on a hook that is going away. The colour list can still be closed with the on-screen backButton, whose click listener is not touched, and the colorAdapter/imageAdapter setup stays the same. The visible behaviour that changes: pressing Back with the colour list open no longer just collapses it, and the press falls through to the host's normal handling. If someone tests this, the test should show that the bar no longer consumes Back and that tapping backButton still hides colorLayout.